In HomeCareOldActivity, the code that shows the tracked elder's start and stop times and builds the route point list uses names that say nothing: `sl`, `s2`, `latitude22`, `longitude22` and `Latlng0`. `sl` is also easy to misread as `s1`. Readers struggle to follow which value is which when maintaining the map trace logic. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The block parses `start` and `stop` into longs, formats them with "HH:mm:" into `tvStart` and `tvStop`, then seeds `latlngList` with the first data point. For each later point, it adds the point only if `AMapUtils.calculateLineDistance` from that first point is over 150. The names get in the way. `sl` next to `s2` looks like a typo for `s1`. `latitude22` and `longitude22` hint at an index that isn't there, since they come from index 0. `Latlng0` starts with a capital and reads like a type name. I'll rename them to `startMillis`/`stopMillis`, `firstLatitude`/`firstLongitude` and `firstLatLng`. Those match what the values are and fit the other cleanups going on, such as `resultCode` and `agreementText`.

This is a pure rename inside one method. The parsing, formatting, the 150 threshold, the clear-then-add order and the loop starting at 1 all stay as they are. Every use of `Latlng0` has to change, including the distance call inside the loop, or it won't compile. The new names must not clash with other locals in that scope; the loop already uses `latitude`, `longitude` and `latLng`, and the "first" prefix keeps them apart. Nothing needs a new test. A check on the formatted times and the filtered point list for a known data set should give the same output before and after.